The runnable that MainActivity posts when the connected device reports a wrong licence has an unclear name and sits in the androidx.activity package, which belongs to a library and not to this app. It should be renamed and moved into the app's own package so its purpose is obvious.

Right now onDeviceWrongLicense posts a d_2 onto binding.navView. It is a Runnable from the androidx.activity package whose run method shows a dialog built from the information, device_wrong_license and ok strings. The name says nothing about what it does, and keeping app code in a library's package makes it easy to mix up with real androidx classes. I will rename it to WrongLicenseRunnable, move it into a runnables package, and keep its constructor taking MainActivity and its run body exactly as they are. This is only a rename and a move.

In MainActivity I have to change the import and the single post call. Before I delete the old class I still need to search for any other place that refers to androidx.activity.d_2. A test should check that onDeviceWrongLicense still shows the same dialog with the same strings.